The full-screen frame's overlay panes and option dialogs need to accept an extra per-call setting and an extra optional argument, so that future callers can opt into new behaviour. Existing dialogs, such as the presentation, team selection and status monitor, must behave exactly as they do today.

Today the presentation dialog opens its panel with `frame.showOverlayPane(presentationPanel, title, null, false, null)`. It keeps the returned pane in `referenceOverlayPanel` right away, so that `runSelection` never sees a null panel. When the presentation is dismissed, it either shows an option dialog with three EULA choices or removes the overlay. The overlay API is gaining a second boolean after the existing one and a trailing parameter after the `RunnableAfterSelection`. The option-dialog call also takes one more nullable argument next to the existing null and one more boolean at the end.

I change the signatures directly instead of adding overloads. That keeps a single code path in the frame, and every call site then states its choice plainly. Each existing caller passes `false` and `null`, which should probably reproduce today's behaviour. I still need to confirm that in the frame's implementation. The team selection and status monitor dialogs get the same treatment, and any other callers still need a look. A test should check that these dialogs still open, run their `runSelection` callback, stop their refresh workers, and close as before.